When a customer opens a vehicle's profile and taps the payments tab before the profile has finished loading, as can happen on a slow network, the payment history should still show up correctly once the data arrives. This case needs test coverage so it stays working.

The existing customer jobs test opens a vehicle's profile from the due list, waits for it to load, and then checks the payment tab, which shows ₹ 100 paid and ₹ 400 remaining. It never covers a user tapping the payments tab before the profile has arrived. That ordering probably matters because the tab's list may be built from data that is not there yet. To simulate a slow network I hold the lock on TestApp.server().store() while I click the vehicle number, obtain the new VehicleProfileActivity and tap btnPayment. I assume the fake server cannot answer while the lock is held, and that assumption still needs checking.

Once the lock is released, I open the payment tab through the usual openTab helper on rvHistortPayment and assert that the first row's tvPaid reads ₹ 100. This pins down that the early tap still ends with the correct history and not an empty or stale list. I keep the check to the amount already established earlier in the test.